Screens in the app look up their colors through several different theme helpers. Some call `appColors()` from one or another package, and others call `UiHelpers.getColors()`. The pricing template editor should take its background, success and error colors from the shared IBest theme, so that every screen reads colors from one source and stays consistent.

Right now `EditPricingTemplateContent` imports `appColors` from `app.ui.theme`. It uses that for the Scaffold's `containerColor` and for the notice message colors. A message containing "成功" gets `success`, and anything else gets `error`. The same rule sets both the container color and the content color. I want the screen on `IBestTheme.colors()`, which the mailbox screens already call. I'm using the call form `IBestTheme.colors()` here, like those screens do, and not the property form that some other screens use. I'll swap the import and the five color lookups, and leave the "成功" branching and the discarded Scaffold padding as they are.

The accessor still needs a look: I should confirm that `IBestTheme.colors()` exposes `background`, `success` and `error` with the same meaning the old helper gave them. Otherwise the notice bar could change its hue without any error. Other screens are being moved off `appColors` and `UiHelpers` too. A test, or at least a visual check, should pin the background color and confirm that the success and error bars still come out green-ish and red-ish as before.